Taking a photo with the camera from the home screen is unreliable. The capture intent hands the camera app a raw file:// location inside our app's own pictures folder. That only works because we relax the strict-mode VM policy, and camera apps often cannot write there, so the shot never reaches the editor. The app also asks for the CAMERA permission at startup even though it never uses the camera itself. Taking a photo should open it in the editor at its real size, and startup should only ask for the storage permissions.

Today `CameraHelper.openCamera` builds a file in `getExternalFilesDir(DIRECTORY_PICTURES)`, wraps it with `Uri.fromFile`, and puts that in `EXTRA_OUTPUT`. The same file Uri is returned and kept on the activity (`cameraImageUri`) so the result can be read back. The private constructor's comment says the permissive `StrictMode` VM policy exists partly for the camera's file:// Uri and partly for share targets. Handing another app a path into our private external folder depends on it being allowed to write there, and on newer Android versions it often is not. `PermissionHelper` also requests `CAMERA` alongside the two storage permissions, although we only delegate to the camera app.

I'll give the camera app a `FileProvider` content Uri under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The grant is what lets the camera app write into our folder. I'll still return `Uri.fromFile(photo)`, because the result handling reads the file by path and I don't want to change that. The StrictMode policy stays for the share targets, so I'll narrow its comment rather than remove it. The provider declaration and its paths config need a look so they cover the external pictures directory. If they don't, `getUriForFile` throws. I'll also check whether the manifest still declares `CAMERA`: if it does but the permission is never granted, the capture intent is probably refused.

Dropping `CAMERA` from `PermissionHelper` ripples into every test that grants permissions, in the edit-photo, frames, grid collage, my-work and home tests. `HomeTest` fakes the permission answer, so its names and results arrays shrink to two entries each. The new test should check three things. First, `handleAction("CAMERA")` starts `ACTION_IMAGE_CAPTURE` with a content-scheme output Uri. Second, after a 600×400 photo is copied to the returned file path and RESULT_OK is delivered, the editor fragment is showing. Third, the editor shows the image at 600×400.